The dialog helpers have been regrouped. The OnCancelSureClick callback contract and showSelectTaskDurationDialog are now reached through a different dialogs class, and LoadingDialog has moved packages. ToDayTaskPlanDialogListener still refers to the old locations, so it no longer compiles. It needs to point at the current ones so the today-task plan dialog keeps working.

Today ToDayTaskPlanDialogListener implements DialogHelper.OnCancelSureClick and imports LoadingDialog from app.util3. Both references are stale. The callback interface now lives on ShareDialogs in app.renvemex.dialog, and LoadingDialog sits in app.group.ui. The listener turns a plan choice into a createTask request and passes every other callback on to CancelSureDialogs. That behaviour should stay as it is. Only the type it implements and its imports need to follow the relocation.

I'm not adding a shim or alias on the old DialogHelper. The other listeners, including LogoutCallback, SignInDialogCallback and HomePageCancelListener, are switching to ShareDialogs.OnCancelSureClick in the same sweep. CancelSureClickListener2 now holds a ShareDialogs.OnCancelSureClick, and ToDayTaskFragment will call ShareDialogs.showSelectTaskDurationDialog with this listener. If this class kept the old interface, that call would not type-check. I should probably confirm that the interface's method signatures are unchanged after the move. A build that compiles these listeners, plus a check that choosing a plan still triggers task creation, is enough to confirm the change.